The message list and friend list handle paging differently. When the server reports no more data ("200001"), the lists should stop requesting further pages and mark the end, and both screens should handle loaded pages, cached pages and end-of-list the same way.

Right now MessageListTask reads cached pages from activity.loadedPages as already-typed MessageUserListResp values. A "000000" reply goes to MessageListActivity.applyUserGroup, and both "200001" branches call onNoMoreData. FriendListLoadTask does the same work with different names: addStoreList on success, and nextPage on "200001", which probably moves the page counter forward even though the server has said there is nothing more. I am moving both screens onto one set of paging hooks: onPageLoaded for a loaded group, and an explicit end-reached mark for "200001" (markReachedEnd on the message side, markEndReached on the friend side). This is better than patching each activity's own helpers separately.

If the page cache becomes shared and no longer holds one fixed type, the get on loadedPages and on itemMap needs a cast. The null check that falls through to a network fetch stays as it is. The first-page "200001" branch still switches on messageFlag or friendFlag before marking the end. The comment in FriendListLoadTask that says both branches "advance with nextPage" probably needs updating, and the activity-side methods need a look too. A test should check that every screen still opens with its caller's extras, and that after a "200001" reply no further page is requested.